The binding class for the audio merchant commodity manager screen uses names that don't match what it binds. The change handler and locals for `getSortIndex` are called "tabIndex". `getTotalPrice` is called "keyword", `getKeyword` is "searchNameText", `getStatusLabel` is "fieldText" and `getTotalCount` is "searchHint". Anyone tracing why a view shows a value is misled, and the sibling binding classes are being cleaned up the same way. I want every handler and local here named after the view model property it actually reads. Bindings, slots and which view gets which value must stay exactly as they are.

Right now `onFieldChange` sends local ids 1, 7, 8, 10 and 11 to `onTabIndexChanged`, `onKeywordChanged`, `onSearchNameTextChanged`, `onFieldTextChanged` and `onSearchHintChanged`. In `executeBindings`, though, those same slots are filled from `getSortIndex`, `getTotalPrice`, `getKeyword`, `getStatusLabel` and `getTotalCount`. The locals carry the wrong names as well. `viewModelKeyword` holds the total price, `viewModelSearchHint1` holds the total count, and `androidxDatabindingViewDataBindingSafeUnboxViewModelTabIndex` holds the sort index. The worst case is `viewModelKeyword`. Slot 7's object goes into it, while the real keyword observable in slot 8 goes into `viewModelSearchNameText`. Reading the code, you would guess `nameText` shows the keyword, but it shows the total price.

I'll rename to match the getters, following the `onChangeViewModelX` pattern the sibling binding classes are moving to. Slot 1 becomes `onChangeViewModelSortIndex`, 7 `onChangeViewModelTotalPrice`, 8 `onChangeViewModelKeyword`, 10 `onChangeViewModelStatusLabel` and 11 `onChangeViewModelTotalCount`. The handler parameters get the same names. In `executeBindings`, each observable local is named after its property: `viewModelSortIndex`, `viewModelTotalPrice`, `viewModelKeyword`, `viewModelStatusLabel`, `viewModelTotalCount`. Each unwrapped value gets a `Get` suffix, for example `viewModelKeywordGet`. That replaces the mix of `1`, `Config` and the long safe-unbox prefix. The `viewModelKeyword` name moves from slot 7's object to slot 8's, so I'll change both declarations and every use together. That way no reference is left pointing at the old meaning.

I could rename the view model getters to fit the binding instead. That is backwards. The getters are the real API, other bindings read them, and the other classes in this cleanup all align with the getters. I'm also not touching locals that are already accurate or outside this cleanup, such as `viewModelTitleText1`, `viewModelAdapter1` and the finish-refresh and load-more unboxed locals.

What must not move: the slot numbers passed to `updateRegistration`, the dirty bits each handler sets (0x2, 0x80, 0x100, 0x400, 0x800), and the masks 0x3002, 0x3080, 0x3100, 0x3400 and 0x3800. The view each value goes to must also stay the same. `editText` gets the keyword text and the sort index through `BindingAdapters.setTabIndex`. `nameText` gets the total price, `priceText` the total count, and `statusText` the status label. Null handling also stays as it is: each local keeps its null or 0 default when the view model or observable is null. Slot 9 is still the included title bar binding.

The handlers are `public final`, so I'll search the project for callers of the old method names. Probably nothing outside the generated flow calls them, but a missed caller would break the build. Some comments still use the old vocabulary, like "read viewModel.tabIndex", "Slot 10 is fieldText" and the note mapping keyword to `nameText`. They're worth a separate pass so they don't contradict the new names.

Since nothing about behaviour should change, a test should pin the mapping down end to end. Set each observable on a `CommodityManagerViewModel` and check that only the intended view updates: total price in `nameText`, total count in `priceText`, status label in `statusText`, keyword in `editText`. A sort index change should reach `setTabIndex` on `editText`. It is also worth checking that the views reset to empty or default when the view model is set to null.